The main-screen hints test class only passes when its tests run in a set name order. It depends on the exit test running first, because utilcode holds on to the JVM's first Application and its activity list. Each test should pass on its own and in any order, so the suite stops depending on execution order.

MainHintsTest currently uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why. utilcode keeps the first Application created in the JVM along with that Application's activity list. Under Robolectric, though, each test gets a fresh Application. Only the first test to run has its screens tracked by utilcode. The exit path that back-twice runs, through AppManager and probably appExit, finishes whatever utilcode tracks. So the exit test works only while it happens to run first. That coupling breaks when someone renames a test, adds one, or runs a test alone.

Rather than keep the ordering hack, I'd bind utilcode to the current test's Application before every test. A @Before method can call Utils.init(RuntimeEnvironment.getApplication()), which makes the activities built in activity() belong to the Application that utilcode tracks. After that, the FixMethodOrder and MethodSorters imports go away, along with the stale comment. I should check that calling Utils.init repeatedly actually re-registers lifecycle tracking on the new Application and does not keep the first one. The exit test should still assert that appExit finishes the screen it built, whether it runs alone or after the QQ-group and PPT hint tests.